VideoFragment still compiles against the old com.velravik.appplayer.SPlayer and its setCurrentIndex call. The player has moved to com.velravik.player.SPlayer, so the fragment has to build against the new player. After a stream starts, it must still select the device it just started.

Right now VideoFragment imports SPlayer from com.velravik.appplayer. In startVideo it asks videoOperateHelper to start the stream and then calls setCurrentIndex with a UniqueId.DeviceId for deviceId, so the player's current index points at this device. The player now lives in com.velravik.player and its method names have changed. The related managers and helpers are already moving over: isWindowFull becomes isIntegrate and initWindow becomes bindScreen. So the fragment needs the new import, and the index call needs the new player's name for it, which is probably initSelectIndex.

I keep the order in startVideo unchanged: the stream starts first, then the index is set, because the comment says the index follows stream start. I'm not wrapping the old API in an adapter, because the other callers are switching straight to the new API. What still needs a look is whether initSelectIndex only selects the window or also has side effects, such as restarting playback. A test should check that after startVideo the selected index is the DeviceId for deviceId.